Several identifiers around zooming and integration are misspelled: the singleton accessor `getInstane`, and the integrate button, label, text field, panel, method and renderer all use variants like "Intergrate" or "Itegrate". Callers and tests must copy these typos. The names should be spelled correctly everywhere.

ZoomHandler exposes its singleton through `getInstane()`. When a selection is cleared or updated, it enables or disables the zoom, zoom-clear and integrate buttons on MainPanel, and it reaches the integrate button through the misspelled field `jButtonIntergrate`. MainPanel uses the same family of typos for `jPanelItegrate`, `jLabelItergrate`, `jTextFieldItergrate` and the action handler. IntegrationHandler has `intergrate` and a local `intergrateRenderer`. I am renaming these outright to `getInstance`, `jButtonIntegrate` and so on, rather than keeping the old names as deprecated aliases. The fields are package-level Swing members, and `getInstane` is probably called only inside this project, so aliases would just keep the typos around.

Because this is a pure rename, every reference has to change in the same pass. That covers Main's startup call, ZoomPanel's mouse-release and selection updates, IntegrationHandler, and the tests in ChartTest and DataTest. Anything else still calling the old names, such as the caller of `intergrate`, needs a search. The resource key `MainPanel_Button_Integrate` is already spelled correctly and stays as it is. Behaviour does not change. The existing tests should still check that the selection buttons toggle together and that the integral and continuum text fields are filled after clicking integrate.